The wallet chooser bottom sheet (rial vs. USDT) doesn't work against the real Fragment and Kotlin runtime APIs. It calls methods on the fragment and on `Intrinsics` by short, unclear names that the libraries don't provide. It also imports its view binding from a package where the binding doesn't live.

As a result, the lifecycle hooks never fire, so the currency icons don't load and the view cache isn't cleared. Picking a wallet also doesn't close the sheet. The sheet should compile, load both icons when shown, report the chosen wallet, dismiss itself, and clean up when its view is destroyed.

Today `ChoseWalletSheet` extends `BottomSheetDialogFragment`, but most of the members it relies on have opaque names. These include `g1` and `t1` as overrides, `q2` to get a context, `O2` after a selection, and `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.v` for null checks. The binding comes from `databinding.ChoseWalletBinding`, while the neighbouring sheets and adapters bind through `ir.dalrotor.binding`.

As written, `@Override` on `g1` and `t1` has nothing to override, so this either fails to build or the hooks are dead code. The click handlers invoke the callback with "rls" or "usdt" and then call `O2`, which should be the dismissal. The same sweep is happening elsewhere: the alert adapter and the exchange sheets are moving onto `kotlin.jvm.internal.Intrinsics` with its real method names.

The fix is to map each unclear name to the API it clearly stands for, based on how it is used. `h` guards parameters, so it becomes `checkNotNullParameter`. `g` guards expression results and carries labels like "binding.ivToman", so it becomes `checkNotNullExpressionValue`. `v("binding")` sits in the uninitialized-binding branch, so it becomes `throwUninitializedPropertyAccessException`. For the fragment, `q2` returns a context labelled "requireContext()", so it becomes `requireContext()`, and `O2` becomes `dismiss()`.

The override `t1` clears the view cache, so it becomes `onDestroyView`. `g1` does setup that needs the binding, so it becomes `onActivityCreated`, which keeps the work at the same lifecycle point. I considered `onViewCreated` as a cleaner, non-deprecated spot, but moving the setup changes timing, and that is a separate decision. Adding local shim methods with the old names would also compile, but it would hide the real API from anyone reading the class.

Ordering is one edge case. The callback still runs before `dismiss()`, which a nearby comment relies on. That comment still refers to the old dismissal name and probably needs updating. I'm keeping plain `dismiss()` rather than the state-loss-tolerant variant, because the clicks only happen while the sheet is visible. After `throwUninitializedPropertyAccessException` the getter's `return null` is unreachable in practice, but the compiler needs it, so it stays.

Both icons are still loaded through `ViewUtils.loadImage`, with a fresh `requireContext()` fetched for each, and the shared "requireContext()" label is kept. The `Intrinsics` import in this file needs a check so that it resolves to `kotlin.jvm.internal`. The new binding import has to match where `ChoseWalletBinding` is actually generated. Callers constructing the sheet with a `Function1` callback are unaffected.

A test should pin down four things:
- Showing the sheet inflates the binding and loads an image into both `ivToman` and `ivTether`.
- Tapping the rial option delivers "rls" and the tether option delivers "usdt".
- In both cases the sheet is dismissed after the callback runs.
- Reading the binding before `onCreateView` throws the uninitialized-property exception.